The helper class that builds instantiation details for ruleflow elements exposes its display label through an accessor named `getDisplayLabel2`. The "2" suffix means nothing to a reader. It suggests a second, alternative label that does not exist, and it makes the code look half-finished. Every ruleflow element that fills a parameter name (tasks, loops, decisions, subprocesses, event sets and decision branches) has to call this oddly named method. The accessor should carry a plain, self-explanatory name, and all callers should use it, with no change to the labels produced.

Right now `InstantiationInfo.getDisplayLabel2()` simply returns the `displayLabel` field, and nothing else. In the ruleflow instance model, each place that builds instance info creates an `InstantiationInfo` from the element and copies three things into its info object: the parameter name from `getDisplayLabel2()`, the path from `getPath()`, and the template descriptor from `getTemplateDescriptor()`. This happens for tasks, loops, flow decisions, subprocesses, event sets and decision branches. The branch case builds the `InstantiationInfo` from a `FixableObject` cast rather than an `AbstractPromEntity`. That difference is fine, because it only affects the constructor and not the accessor.

The problem is only naming. The suffixed getter is unclear next to its siblings `getPath` and `getTemplateDescriptor`, which follow the usual pattern of naming a getter after the field it returns. The fix is to rename the getter to `getDisplayLabel` so it matches `displayLabel`. I considered adding the new name and keeping the old one as a deprecated delegate. I decided against that because the class has no `public` modifier on its declaration, so it is package-private and nothing outside the package can call it. The rename can therefore happen in one step without a compatibility shim. Before I do it, I still need to check that no other class in the same package already defines a `getDisplayLabel` with a different meaning, and that the class itself doesn't already have a `getDisplayLabel` that a plain rename would clash with.

Beyond renaming the method, I have to update all six call sites in the ruleflow instance model. I also need to search the rest of the package for any other caller of `getDisplayLabel2`, such as metaphor models or tests, because the compiler will reject any caller I miss. Reflection or string-based lookups of the method name would not show up as compile errors. Those seem unlikely for a package-private helper, but a quick text search is worth doing.

Behaviour should be unchanged: each info object's `parameterName` should still hold exactly what `displayLabel` held before. A useful test builds instance info for one element of each kind and asserts that `parameterName` equals the label `InstantiationInfo` computes, and that `path` and `templateDescriptor` are still filled as before. That test guards the rename and also documents that all six element kinds go through the same accessor.